The shared update component holder and its manager provider are getting new member names, and this update-manager factory still uses the old ones. It should use the new names so it keeps compiling and keeps returning a single shared AppUpdateManager.

In case 0 the code locks on zzb.class and checks the static holder. If nothing is cached yet, it builds a ContextBinding, falling back to the given context when getApplicationContext() returns null, and stores a new UpdateComponent there. It then casts component.managerProvider to zzaf and calls its no-argument accessor. That holder field and that accessor are being renamed to zza in their own classes, so every reference here has to follow. The odd single-letter naming is unclear, but it is not mine to change.

I considered keeping the old names as aliases, but that is worse. A second static field would split the cache, so two UpdateComponents could exist. A delegating accessor just adds noise. The null check, the assignment and the read under the lock must all move to the same field, or the single-instance guarantee quietly breaks. Other callers of the old names probably exist and still need a look. A test should show that repeated calls return the same manager and that a null application context falls back to the given context.